In the service-search completion handler of DiscoveryAdapter, the local array that holds the finished search's records is named `skip`. That name suggests records being skipped, when they are in fact added to the services list. It misleads readers, so it should be renamed to describe what it holds. Behaviour must not change.

Under the lock on `this`, the completion handler removes the ServiceSearchAdapter for the transaction ID from pendingSearches and marks it completed. It then fetches its records with getRecords(false), appends every element to services, and calls notifyAll. The array holding those records is named `skip`, which points to filtering or discarding. In fact every record is kept. Someone reading this next to the comment about waitServices never seeing a completed search without its services could easily think some records are dropped.

I'll rename the local to `records` and leave everything else alone. The lock scope, the removal from pendingSearches, setCompleted, the loop over the whole array, and notifyAll all stay as they are. The variable is local to this method, so nothing else needs to change. There's no new behaviour to test. Existing tests that check completed searches add all their records to services should still pass unchanged.